Folder shortcuts that target the Samsung file manager crash when that app is not installed. The code asks for the app's launch intent, gets none, and copies a null intent. In that case the shortcut should fall back to the folder intent that was already built and still open. Separately, shortcuts that carry a MIME type lose it: the type string is put into the intent's data URI, so it overwrites the real data and the type is never set. Both bugs break shortcuts that should work.

In the folder branch, IntentHelper builds shortcutIntent with the folder path, its type and its component. When the component package equals MyBookConstants.USER_SAMSUNG_FILES_PKG, it then throws that intent away. It calls getLaunchIntentForPackage and wraps the result in new Intent(myFiles). On a device without that app the call returns null, and the copy constructor fails. The fix is to fold the null check into the same condition. The launch intent then replaces the built intent, with the LAUNCH_MY_FILES action and the START_PATH extra, only when both hold: the package matches and the launch intent exists. Otherwise the prepared folder intent is used unchanged. I could add a separate if/else that rebuilds the intent, but keeping the fallback as "do nothing" is simpler. I assign myFiles inside the condition so the package manager is asked only once.

In the method that rebuilds an intent from a stored shortcut, the type branch calls setData(Uri.parse(type)). That is clearly a mistake. It replaces whatever data was just set with a URI made from the MIME string, and it never sets a type. I want setDataAndType with the current data, taken from objectIntent.getData(), and the stored type. I can't use setType, because on Android that clears the data. When no data was stored, getData() is null, and the result is a type-only intent, which is still correct.

Tests should pin down two things. First, a folder shortcut for the Samsung files package, with that app absent, opens with the folder data and type and the original component, and does not throw. With the app present, it still gets the LAUNCH_MY_FILES action and the START_PATH extra. Second, a stored shortcut that has both data and a type rebuilds with both intact.